The binding classes hard-code resource IDs as raw integers, such as 2131493126 for the toolbar include layout. Those numbers break silently whenever resources are regenerated or reordered. References should resolve through the app's generated R class so the bindings stay correct across builds.

Right now LegalPersonListBindingImpl registers the include_toolbar include for view 1 at binding slot 6 with the literal 2131493126 as the layout ID. The same literal appears in many sibling bindings: ServicePersonListBinding, ServiceMoreBindingImpl, RealNameBinding, CashOutDetailBinding, NicknameBinding, AuthListBindingImpl and others. Some also carry other raw IDs, such as 2131296493 for content_frame and color and drawable numbers in DisabilityTtsBinding. Aapt assigns these values per build, so any resource change can make a binding inflate the wrong layout or crash.

I'll replace each literal with its symbolic name, here R.layout.include_toolbar, and import com.galdara.zsd.R wherever the file doesn't already have it. Slot indices and include arrays stay exactly the same. The numeric-to-name mapping has to match what the current R values mean, so I'll check each one against R before swapping. A build plus opening the legal person list screen, confirming the toolbar inflates and binds, should pin it down.